The radar chart's axis labels are measured through an internal JavaFX toolkit font loader call to get the title width. That call is not part of the supported API and may break or be missing on newer JavaFX runtimes. Label width measurement should use public API. Label placement must not change.

Right now, in SkinResultLayoutController, each axis title's width comes from Toolkit.getToolkit().getFontLoader().computeStringWidth with a 12 pt Malgun Gothic font. The line height comes from the same loader's getFontMetrics. The width matters because left-side labels are shifted fully left of their axis tip, and the warning icon sits just past the text. The measurement has to match the font that fillText uses. computeStringWidth is an internal method and a likely breaking point on newer runtimes. So I will measure with a javafx.scene.text.Text node set to the same font and read its layout bounds width, cast to float.

I am leaving the line-height call alone for now. It is narrower in scope, and it probably needs its own look later. Layout bounds for a single-line Text should give the string's advance width. Even so, a check should confirm that labels on both sides still line up with their axis tips and that the icon gap looks the same as before. Empty titles should give a width of zero.